When a Drive download finishes, every file in the download directory gets moved into that type's folder. That includes files other downloads are still writing, which corrupts or misplaces them. Only the completed file should be moved, and images, which already land in their own folder, should not be moved at all.

Right now, once a task finishes it builds a File for PathUtils.DIRECTORY_DOWNLOAD itself and another for strDir, then calls MoveFile on the whole directory. The old comment says as much: everything sitting in the download directory ends up in the type's directory. With several downloads running at once, a file that is still half-written gets carried along. It then leaves the download directory while its writer probably keeps writing to the old path. The fix is to build both paths from fileName, so the source is DIRECTORY_DOWNLOAD plus fileName and the destination is strDir plus fileName, and only that file moves.

Images of fileType 9991 are written straight into the image directory, so for them I skip MoveFile and treat isMove as true. That keeps the 1000 completion broadcast firing. Otherwise MoveFile would fail looking for a source that isn't there.

I'm assuming the directory constants end with a separator. That needs a look. For the test, after the image download I'll place another file, song.wav, in the download directory and tap the file entry. Once the attachment arrives with the right bytes, I'll assert song.wav still exists.